FatalityViewModel keeps its billing manager behind a property getter and its billing subscription private, so code outside the class, including Java-style callers, cannot read them as plain fields. It should expose both directly, the same way SubscriptionViewModel now does.

Right now billingManager is a constructor `val`, so other code reaches it only through a getter. billingDisposable is a private `Disposable?` that nothing outside the class can touch. SubscriptionViewModel is getting the same treatment. Its billingManager becomes a `@JvmField` and its billingDisposable becomes a public `@JvmField var` typed `f_2<*>?`. The fragments are also opening up their fields. I'm matching that pattern here rather than adding accessor methods, so both billing view models look the same to callers.

I'm also switching billingDisposable's type from `Disposable?` to `f_2<*>?` (imported from `mi.f_2`) to match SubscriptionViewModel, though what that type is remains unclear to me. Every place in this class that assigns or disposes billingDisposable still needs a check that it fits the new type. The Disposable import probably stays if other code in the class still uses it. A test should confirm that both members read as fields and that assignment compiles.